The grandpa's chicken-feed and digging scenes never run. Starting the feed does nothing, the jog start does nothing, and when the scene pick lands on digging (the chicken-yard entry, or choice 9) it fails instead of playing. Both scenes are written but cannot be hooked up, because the grandpa's shared home-actor base does not offer the helpers they call under the names they use. The goal is for both scenes to build and play from the controller like the other grandpa scenes, without changing how the existing scenes behave.

In GrandpaHomeActor the behaviour both scenes need already exists under other names. The base class offers `neighbors`, `isGravityEnabled`, `hasHandItem()`, `separateNeighbors`, `setState`, `advanceTrack` (with and without a finish callback) and `createSpineActor`. Its `attachItem` takes a position already in world terms. GrandpaBenchChickenFeed and GrandpaDigging instead call `linkedObjects`, `gravityEnabled`, `isBlocked`, `updateMotion`, `queueStep`, `scheduleAfter`, `advanceTimer` and `attachSpine`. They also pass item positions relative to a parent, with that parent's position, rotation and scale.

I could rename every call inside the two scenes. That would spread churn through two large files and risk mistakes. I prefer thin protected aliases in the base class that forward to the existing members, so current scenes keep working and only the two new scenes depend on the new names. Two aliases need care. The `gravityEnabled` delegate to `isGravityEnabled` probably produces a setter whose JVM name clashes with the existing property's setter, so I pin both accessors to a distinct JVM name. The `attachItem` overload builds the world position as a copy of the offset, rotated by `parentRotation`, divided by `parentScale`, then moved by `parentPosition`. Copying first keeps the caller's vector unchanged. A `parentScale` of zero would divide by zero, so callers must pass a real scale.

Other things have to change too. The controller's `startFeed`, `startJog`, pick 9 and the non-25 chicken-yard branch must build the real scenes. The digging scene's `trackSpeed` override has to become a function override, and the scenes need the new Vector2, RouteGraph, bench and array helpers. Tests should check that those controller paths return SUCCESS with the right script, and that `attachItem` composes rotation, scale and offset in that order. They should also confirm that the gravity alias reads and writes the same state as `isGravityEnabled`.